In the legendary summon right-click procedure, the lambdas that sort nearby summoned entities by distance name their parameter `distance`. That parameter is an entity, not a distance, so the name misleads anyone reading or extending the procedure. It also uses a different name from the one used for the same nearest-entity lookup in the other procedures being updated alongside it. I'd like the parameter named consistently with those procedures, so future edits, such as adding a real distance value, can't clash with it or be confused by it. Taming behaviour must stay exactly the same.

Right now the procedure runs the same lookup six times, three times for a point at x + 1 and three times for x - 1. Each lookup calls world.func_175647_a for LegendarySummonEntity.CustomEntity inside a small box. It sorts the results with a comparator built in an anonymous object's compareDistOf(_x, _y, _z) method and takes the first result or null. If that nearest entity is a TameableEntity and the triggering entity is a PlayerEntity, the procedure calls func_70903_f(true) on it and then func_193101_c with the player. The comparator is Comparator.comparing over a lambda whose parameter is named `distance`, and the key is that entity's func_70092_e against the three coordinates.

The problem is the name. The lambda receives an Entity, and the value derived from it is the distance. Calling the entity `distance` reads backwards. It is also the kind of name that could collide if a numeric `distance` local is introduced nearby later. Since the other procedures being touched together with this one appear to use a shared name for this parameter, this file should match them rather than keep its own spelling. I'll use `_entcnd`. It carries the same underscore prefix as _x, _y and _z, which marks it as a helper-internal name that won't clash with user-facing locals in the procedure body.

I considered restructuring the code instead. I could hoist the repeated lookup into a single local per side, or replace the anonymous object with a static helper. That would remove a lot of duplication, but it changes the evaluation pattern: each query currently runs again before every call. It is also a much larger edit than the naming problem calls for. I'm keeping the structure exactly as it is and touching only the parameter name in each of the lambdas, in all six lookups. That covers both the instanceof checks and the two calls inside each branch.

Edge cases don't shift. The parameter name has no effect on the sort, the null fallback from orElse(null), the instanceof guards, or the order of the tame-then-owner calls. I need to be careful to rename every use inside each lambda body, since the parameter appears in two places per lambda. If one is missed, the build fails. If a stray `distance` is left that happens to resolve to something in an enclosing scope, it would compile with different meaning, which is worse. I'll also grep the file for any remaining `distance ->` forms.

For verification, the file has to compile. A behavioural check should confirm that right-clicking as a player still tames the nearest summoned legendary entity on each side and assigns that player as owner. With no summoned entity in the box, nothing should happen and nothing should throw.